Several screens and view models each send the "saved themes changed" local broadcast by hand, using the package name as the action. This covers applying a theme and buying a font with coins. The copies are easy to get subtly wrong, and nothing explains what they are for. I want one documented way to announce these changes, so that Mine and Fonts in HomeActivity keep reloading the same way from every caller.

Right now SetUpThemeActivity sends the broadcast at two places: the actionShowInter callback and the apply path near setThemeData. Each one builds a LocalBroadcastManager instance and sends an Intent whose action is packageName. SetUpThemeNewActivity and PreviewThemeActivity repeat that line when applying a theme. The view models (FontsViewModel, SetUpThemeViewModel, DiyViewModel, SetUpThemeNewViewModel) send the same intent after DataStoreManager.insertFontGetByCoins, built from getApplication. HomeActivity probably registers a receiver on the package name, but I need to check how it filters.

I'll add a Context extension in the utils package that sends this exact intent and carries a comment naming its purpose. Activities call it directly. View models call it on getApplication<Application>(). The intent itself doesn't change, so receivers behave as before. A shared constant for the action would still leave every caller writing the LocalBroadcastManager boilerplate, so I prefer the function. After the swap, each touched file should drop its LocalBroadcastManager import, and drop Intent wherever nothing else uses it. The activities still start ThemeSuccessActivity with an Intent, so they keep that import. A test should confirm that calling the helper fires a receiver registered for packageName.